In the withdrawal ("chu jin") record list, if loading the next page fails, the pull-up loading indicator keeps spinning. The user then sees an error toast with a list that looks stuck. After a failed request, the indicator should stop, just as it does after a successful load.

The request callback in ChuJinFragment has three paths. On a non-null response it calls initUI with the data and then calls mGlodenDetailListView.onRefreshComplete(). On a null body it calls initEmptyUI. In onFailure it dismisses tProgressDialog if it is present and shows errorMsg in a toast, but it never calls onRefreshComplete. The comment in the success path says this is on purpose: only that branch ends the indicator and the others leave it to the library. In practice the failure path leaves the pull-up state running, probably because the list library does not reset it without that call.

The smallest fix is to call onRefreshComplete at the end of onFailure and to update the comment so it says that both success and failure end the indicator. I'm leaving the null-body branch alone, as the comment says, because it is a separate case. A test should simulate a failure during pull-up and check that the refresh state ends and the toast still appears.